The catalogs menu action is meant to place the manufacturer's two price PDFs in the app's files directory, where the catalog list opens them, and upload both to the signed-in user's "prices" folder in Firebase Storage. Today the view model behind it does not build: its auth and storage calls and its success-listener types use unclear names that the Firebase SDK does not have, and its factory's `create` no longer matches the lifecycle library's signature. The action should build and work. Each PDF should upload under `<uid>/prices/`, with an empty uid segment when nobody is signed in. A failure of one upload must not stop the other.

Right now `downloadPrices` asks `FirebaseAuth.getInstance()` for the user through `h()` and reads the uid through `d0()`. It gets storage from `com.google.firebase.storage.d_2.f()` and the root through `l()`. It builds paths with chained `a(...)` calls and starts each upload with `j(File)`. The two listener objects are typed over `c_2.a_2`, which is imported from the storage package. None of these names match the public Firebase surface that the rest of the project and the new test use. The test uses `FirebaseStorage.getInstance().getReference().child(...)`. So this class cannot compile against the SDK, or against the in-memory Firebase stub the test relies on.

The fix is to state the intent in the real API names. The user comes from `currentUser` and the uid from `uid`, still falling back to `""` when no user is signed in. Storage comes from `FirebaseStorage.getInstance()`, the root is `reference`, and each path segment is a `child` call. The listener types become `UploadTask.TaskSnapshot`, because that is what a storage upload's success callback delivers. The only real shape change is the upload call. `putFile` takes a Uri, not a File, so I wrap each local file in `android.net.Uri.fromFile`. I considered switching to `putStream` or `putBytes` to avoid the Uri. But `putFile` keeps the "upload this file on disk" meaning and needs no stream handling here.

The factory's `create` is declared as `<T : ViewModel?>`. The lifecycle version the project builds against (2.6, probably brought in elsewhere) bounds `T` by non-null `ViewModel`. An override with the nullable bound no longer overrides anything. I tighten the bound and leave a short note on why, since it looks arbitrary otherwise. The body and the unchecked cast stay as they are.

I want to keep the behaviour the comments describe. `createNewFile` only makes an empty file when none exists, so existing PDF content in the files directory is kept and uploaded. The two uploads stay independent: each has its own task, success listener and empty failure handler. The signed-out case still produces an empty uid segment, so the paths become `""/prices/...`. The in-memory stub has to accept that. Whether the real SDK tolerates an empty `child` segment probably deserves a separate look, but changing that path layout is not part of this task. The file names, including the combining breve in the operator file name, stay exactly as they are, because the list opens files by those names.

Other pieces probably move with this. The Firebase stub needs `UploadTask`, `TaskSnapshot`, `putFile` and `getFile` backed by memory. The build needs the lifecycle version that forces the new `create` bound. Any other class still using the unclear storage or auth names is worth a look as well.

A Robolectric test should pin the user-visible result. It builds the view model through `ViewModelFactory.create`, which also exercises the corrected override. It calls `downloadPrices(filesDir)` and idles the main looper so the task callbacks run. Then it asserts that "Прайс дилерам.pdf" exists in the files directory. Finally it fetches the same object from the storage reference under the empty uid and "prices" into a cache file and asserts that the copy exists. That proves the upload reached the expected path without a signed-in user.